The SDK can ask the backend to send a one-time password to a user's phone, but it cannot submit the code the user enters back for checking. The phone-based sign-up flow needs this so the app can confirm the number before going on.

Today the Retrofit interface UsersAccountsService has requestOTP, which posts an OtpRequestDTO to "oneTimePasswords". Nothing calls the matching validation endpoint, so the sign-up flow has no way to confirm that the user received the code. I plan to add a POST to "oneTimePasswords/validation" that takes a PhoneTokenValidation body and returns Call<Void>. This follows requestOTP, where success is signalled only by the HTTP status. PhoneTokenValidation lives in the signupchina models package, so the import comes from there and not from login.user.

The endpoint also has to be reachable through the public UserAPI interface. FFUserAPI will implement it by delegating to getUsersAccountService(), the same way requestOTP does. Unlike requestOTP, the caller builds the body, so I don't wrap anything here. A test should check that the call hits the validation path with POST and serializes the body as sent.